The client's server endpoints are hardcoded as full URL strings in each fragment and activity, and some calls point at a different host than the rest. A server move means editing many files, and one missed spot sends requests to the wrong place. Every request should take its endpoint from one shared definition.

Right now the refresh method in AllBillFragment posts to a literal carBills URL with pageNo 1, the sessionId and pageSize 20. AllBillActivity, DealActivity, MessageActivity, RepaymentRecordActivity, ConfirmPaymentActivity and BaseActivity's session check each carry their own literal too. Some of them, the orderStart call and AllBillActivity's carBills call, already use a different host from the others. That drift is the real problem. Each copied address can go stale on its own.

I'm routing every call through constants in the net package's Filed class and pointing this fragment at Filed.CARBILLS_URL. The request parameters stay as they are. I'll pick the address in Filed deliberately, because the hosts used so far don't all match. A build-config field would also work, but it adds more than this needs. I still need to check the files not listed here for leftover literals. A test should confirm that the fragment, AllBillActivity and DealActivity all hit the same carBills endpoint.